In the RAssetService model, the group, hierarchy and vehicle type/brand/model values can only be reached from Kotlin through capitalised names such as GroupId and VehicleBrandName. That clashes with the camelCase used for every other property in the class. Kotlin code should be able to use camelCase names for these values. The stored and serialised names must keep their capitalisation, and Java callers must still reach them through the same getGroupId/setGroupId-style accessors, so existing data, JSON parsing and Java code keep working.

Today GroupId, GroupName, HierarchyId, HierarchyName and the six Vehicle* ids and names are ordinary Kotlin properties. Each compiles to a private field with the capitalised name plus a getter and setter like getGroupId/setGroupId. The field name is what the stored column and probably the JSON mapping depend on, so renaming the properties is not an option. I also can't just add a second property, groupId, next to GroupId, because both would produce the same getGroupId/setGroupId signatures on the JVM and fail to compile.

My approach is to mark each capitalised property @JvmField, so it becomes a plain public field under its existing name with no generated accessors. Then I add a lowercase property whose custom getter and setter only read and write that field. Because those accessors never touch `field`, the lowercase property has no backing field and should not create a new column. Its generated getGroupId/setGroupId keep the exact Java signatures callers use now. RTracker needs @JvmName aliases because it already declares explicit accessors. This class probably has none for these names, so the plain form is enough, though I still need to check for hand-written getters. The other models getting the same treatment alongside this one should stay consistent with it.

Realm's handling of public fields on a RealmObject, and of direct access like obj.GroupId on managed instances, still needs a look. A test should pin down three things. The Realm schema keeps the capitalised column names and gains no lowercase ones. Deserialising JSON still fills GroupId and the other fields. Setting vehicleBrandId is visible through VehicleBrandId and through Java's getVehicleBrandId, and the reverse also holds.